On the PDC screen, after I search for a party and then touch the search box again, the full party list comes back. But tapping a row can open a different party than the one shown in that row. A tap should always open the party the user tapped.

On the Pdc screen, touching the pdc_party search box after a search probably refills lvPartyPdc with every party. The item-click handler, though, seems to still read the party from the filtered list left by the last search. The list shown and the list looked up then disagree. That needs a look in the Pdc activity. The safest fix is to resolve a tap from whatever the adapter currently holds, not from a separate filtered list that can go stale. Patching each place that refills the list would be easy to miss somewhere. Similar cases are tested on other screens, such as stock status and online payment, so they likely need the same treatment.

The test waits until there are two parties and types "Shree", which leaves one row. It then touches the box, which lists both parties again. Tapping row 0 must start an activity whose pname extra is "Apollo Chemists". That pins the tap to the visible row. The test relies on a touch helper in ReportTestBase that sends an ACTION_DOWN event.